In the Zen Garden, the grave buster's grow countdown keeps running while it is thirsty or waiting on fertilizer. It only pauses when both timers are present. It should pause while either timer is active, so a neglected plant doesn't keep progressing toward growth.

Right now the grave buster's growtime procedure gates its countdown on the negation of THIRSTY_TIMER AND FERTILIZING_TIMER. The comment even states it: the countdown is skipped only when both effects are present. The timer-adding logic elsewhere in these procedures skips one effect when the other is already there, so both are probably rarely present together. In practice the countdown almost never pauses. The fix is to change the conjunction to a disjunction inside the negated check, so the countdown runs only when neither effect is active. I'll also rewrite the comment to match.

The same AND pattern appears in the jalapeno, ice-shroom, garlic, kernel-pult, hypno-shroom and wall-nut procedures. I'm fixing them together, along with their comments about when the redraw happens. With the new gate, a counter that reaches 0 is redrawn on the first later call with neither timer present, not on the very next call. A test should check three things. First, the stored value stays frozen with either effect alone. Second, it still decrements with neither. Third, a 0 is redrawn from 1200–3600 only once both effects are gone.